When a web page calls the send-SMS or copy-to-clipboard actions with plain text as the payload instead of a JSON object, the handler fails while parsing. Plain-text payloads should work and be used directly as the content.

In the send-message and copy branches of HostJsScope, the handler always builds a JSONObject from `data` and then reads `content` with optString. If that comes back empty, it falls back to the raw `data`. That fallback is unreachable for plain strings, because `new JSONObject(data)` throws on anything that isn't JSON. So a page passing "hello" never gets its text sent or copied, and the call probably ends in whatever catch surrounds this block.

I'll check the payload first. If the trimmed `data` starts with "{", I parse it as before. Otherwise I use an empty JSONObject, so `content` is empty and the existing fallback puts the raw `data` through. I'm not wrapping the parse in its own try/catch, because that could hide malformed JSON. This way JSON payloads keep their current behaviour. A null `data` would still fail on trim, and whether it can arrive still needs a look. Tests should cover a plain string, a JSON object with `content`, a JSON object without `content`, and a payload with leading whitespace before the brace.